The application class still carries the old "Leying" name while the app itself is now YingHong. Rename it so the code matches the product, and keep every screen that reads screen width, density or the register-button hint from it working exactly as before.

In ArtistSearchAdapter, the image margin is computed as 3 times LeyingApplication.screenDensity, truncated to an int. Other adapters and fragments read screenWidth, screenDensity and personRegisterHint through that same static class. Because the application class is being renamed to YingHongApplication, every static reference and import has to follow it, or the build breaks. The dependency-injection component also hands out the application type through getContext, so it must be brought in line too. I am renaming in place instead of keeping a deprecated LeyingApplication subclass or alias, because two application classes would be confusing and only one can be registered.

The arithmetic stays the same: 3 dp truncated, so density 1.5 still gives 4 px. The manifest's application entry probably needs updating as well, and I still need to grep for any remaining LeyingApplication references, including reflection or string uses. A check should confirm that the project compiles, the app launches with the renamed class, and the margins are unchanged.